Authoring batches sent to the connector go wrong in ways that are easy to miss. Link, unlink and move actions, and setting an attribute on a link, can treat the target object's id as the relationship name and the relationship as the target, so links are missed or made wrongly. New objects can also get the wrong default revision: the cached revision sequence is looked up under the type name when a policy is given, and under nothing when none is. Every relationship action and every new object should behave as requested, with the right link and the right first revision.

In getDefaultRevision, the cached sequence lookup uses the condition the wrong way round. When policyName is null it passes null to ConnectorUtils.getPolicySequence, and when a policy is given it passes typeName. The Policy built just below uses the right expression, policyName == null ? typeName : policyName. So a named policy can be served whatever sequence is cached under the type name, and a missing policy asks the cache for null. The fix is to use the same expression as the Policy construction, so the cache and the fallback read always agree on which policy they mean. Whether the cache is filled under that same key after reading the policy probably deserves a quick look.

The relationship problem is in the argument order. Every objectRelationshipConnect overload, and setRelationshipAttribute too, takes sourceObj, then relName, then targetObj. All three are Strings, so the compiler accepts a caller that passes the target before the relationship. The authoring actions probably pass source, target, relationship, which is the natural order for "link A to B through R". Only moveObject visibly matches the declared order. That explains the symptoms: the connect body looks up a relationship named after an object id and a target named after a relationship.

There are two fixes. I can swap the arguments at every caller, or I can change the declared order to source, target, relationship and adjust only the callers that follow the old order. I prefer changing the signatures. The order then reads the way the actions describe a link, so fewer places change, and the mismatch is fixed where it comes from. I keep the parameter names, so the body of the eight-argument method and its debug message, which still logs sourceObj, relName, targetObj, need no edits. The three shorter overloads have to forward in the new order, or the problem just moves inside this class. setRelationshipAttribute gets the same order so both entry points stay consistent.

moveObject is the one caller here that follows the old order. It passes relationship before from and to, so it has to swap to sourceObj, from, relationship for the disconnect and sourceObj, to, relationship for the reconnect with order. Its second call passes a String order, so it still resolves to the six-argument overload taking order, which defaults waitforTransactionCommit to true. Because the compiler cannot catch any of this, I need to check every other caller of objectRelationshipConnect and setRelationshipAttribute across the project. The real risk is a caller that already matched the old order and now breaks silently. Nearby, createParameter in the parameter handler mixes up name and owner in the same way. Its second argument is really an owner id, and it should be passed as the owner to aggregateNewPLMParam, with the description used as the name.

Edge cases to watch. A disconnect with isFrom false can find its link either by connectionId or by searching the related objects for the target, and both paths depend on the target really being the target. A move relies on the disconnect from the old parent working before the reconnect under the new one. A link to a target that is already related must still not be duplicated. For revisions, both the no-policy path and the named-policy path need checking. The named-policy path matters most, because a sequence cached under the type name could be wrong without any error showing.

A test should send batches through the action endpoint and check the results only through the read services. Connecting should make the child appear under the parent's related objects in the "from" direction, and disconnecting should remove it. Moving a requirement between two parents should leave it under the new one only. Setting a link attribute should be readable on that link. Creating objects with and without an explicit policy should give each the first revision of the right policy.